The topology parsing code, and the server-attribute parsing code alongside it, casts the result of Properties.getProperty to String in many places. That method already returns String, so each cast is redundant. The casts add noise, hide the code that matters in these already dense parsing loops, and produce "unnecessary cast" warnings that bury more useful compiler diagnostics. I want these redundant casts gone wherever a Properties lookup is read into a String, with no change at all to how properties are parsed or which maps get filled.

Right now TopologyParser walks the property names from props.propertyNames(). For each name it fetches the value, and for the host, RMI bootstrap host and port, version, processtype, nativestdout and isportal keys it also fetches the parent key, the name cut at its last dot, to get the full server or node string. Every one of those fetches is written as (String) props.getProperty(...). The cluster loop further down does the same with clusterprops.getProperty(key). Since getProperty is declared to return String, the cast does nothing at run time or at compile time. It just clutters the code and draws compiler warnings.

The cause is plain: getProperty is being treated as though it returned Object, as Hashtable.get does. The fix is to drop the cast on each getProperty call and change nothing else. I'm deliberately keeping the (String) casts on nextElement() from the propNames and keys enumerations. Those return Object, because propertyNames() hands back an Enumeration<?>, so those casts are needed. Switching to stringPropertyNames() would remove them too, but it isn't equivalent: it skips keys whose key or value isn't a String, and it returns a snapshot Set instead of a live enumeration. That is a behaviour change, so it stays out of a pure cleanup.

On edge cases: getProperty still returns null when a key is missing or its value isn't a String. With or without a cast, a null flows into getServerFullName or into the map puts exactly as before, so the current handling of a missing parent key stays the same. Whether that path copes with null isn't something this cleanup should touch, and I'll leave it alone. Removing a cast on a String-typed expression can't change overload resolution either, because the static type of the argument doesn't change.

SetServerAttributeParser has the same pattern on pmiSettings.getProperty and fromProps.getProperty, in both the Properties-building methods and the StringBuffer-building ones. I'll clean those up at the same time so the two parsers stay consistent. Its (String) casts on e.nextElement() and keys.nextElement() stay for the same reason as above. It's probably worth searching the rest of the project for other (String) ...getProperty( casts, but I'm not assuming they exist.

No new test is really needed, because the compiled behaviour is the same. If one exists or gets added, it should feed a Properties object with node host, server RMI bootstrap host and port, version, processtype, nativestdout and isportal entries, plus cluster entries, into the parser and check that the resulting maps match the current output exactly. That includes a case where a parent key is missing. For SetServerAttributeParser, it should check that the joined "n=v" PMI level string and the copied prefix+name entries are unchanged.